When an HTTP request fails with a ClientProtocolException, or the response body cannot be read because of an IOException, the helper returns an empty result instead of the error JSON that other network failures return. Callers then cannot recognise the failure. Both cases should yield a stat "2" error response.

In CommonHttpReq, the first request method sets returnStr to a stat "2" JSON with a network-error message for SocketException and its other I/O failures. The ClientProtocolException catch only logs and prints the stack trace, so returnStr keeps its empty initial value. In the later method that reads the response stream, the IOException catch also just prints the trace and falls through past finally. It probably returns whatever partial or empty text was collected. Callers that parse the stat field will choke on an empty string or misread it as success.

I'll assign the same stat "2" JSON, with an empty msg, in the ClientProtocolException branch. I'll also return it directly from the IOException catch. The finally block that closes the stream still runs before that return. I'm not adding a user-facing message for these cases, only the stat code callers key on. A test should force each exception and assert that the result parses with stat "2" rather than coming back empty.